The interior theme cannot be opened from the main screen. Its slot in the editor list is empty, and the interior editor does not work alongside the other themes. Picking interior should open its editor with the chosen photo already loaded as the first shape. The editor should add photos (three at most), masks and frames, effects, stickers and text, then move on to a final screen with the finished picture. It should behave like the other themes do. Until then, users who pick interior get nothing, and the theme cannot be tested the way the others are.

Right now the interior EditActivity imports its sticker views, bitmap loading, path resolving, touch image view and preferences from the interior package: StickUtils, BitmapLoader, ImagePathResolver, PrefsHelper. For effects it uses EffectProcessor and EffectConfig from the effect library. It shows errors with MessageHelper.showToast. On the RecyclerView, LayoutManager, dialog builder and view holder it calls short methods such as b, a, c, e and f. Its permission callbacks are named onPermissionsGranted and onPermissionsDenied. On the main screen, the EDITORS entry for interior is null, so there is no route into this activity.

What the editor needs is the shared code the other themes probably already rely on: the fruit StickUtils, ImageLoader, PathUtils, NewTouchImageView and PreferenceHelper, plus RuntimePermissionsActivity, SmileyActivity and AddtextActivity from the fruit activity package. The base activity's callbacks are onPermissionGranted and onPermissionDenied, so my overrides have to take those names. The toast helper the rest of the code calls is MessageHelper.showMessage. I plan to point the editor at these rather than copy the helpers into the interior package. Copies would drift, and nothing about interior needs its own bitmap loading or prefs.

For effects, the library's public adapter is e. It takes com.lyrebirdstudio.lyrebirdlibrary.b.a as its parameter set and an e.a_2 click listener whose method is a(position). Selection goes through effectAdapter.a with an e.b listener. Resources are checked with EffectFragment.d, loaded with EffectFragment.a(), and applied with EffectFragment.a(position, bitmap). What these names mean is unclear, but they are what the library exposes, so I call them as they are. For the platform and support classes I use the named methods: setOrientation, scrollToPosition, setView, setCancelable, setPositiveButton, setNegativeButton, show and getAdapterPosition.

The behaviour I keep as it is: the three-shape limit on EditSession.shapeItems, the rule that positions above 33 leave the shape unfiltered, and request code 200 matching the case in onPermissionGranted. The saved "prf_selected_frame_position" must stay a valid index into FrameResources.maskFrames. The interior set has two of those, while the mask thumbnails come from the shared fruit list, so that pairing is worth a look. getAdapterPosition can report no position while the adapter is changing, and that value gets written straight into the preference. I'll keep that in mind rather than change the flow here.

Other pieces have to move together. In MainActivity, the interior class fills slot 5 of EDITORS, and a case 5 stores the picked photo in the interior FrameResources.capturedBitmap. Interior gets thin EditSession and FrameResources classes that hold its own frames and state and point at the fruit masks, smileys and font names. It also gets a FinalActivity subclass of the fruit one that returns EditSession.finalImage and shows the interior AdsGridDialog. That dialog has to import its adapter, item and tracker from the fruit MitUtils and use setIconUrl, setAds and AdTracker.openApp.

A test should run the interior theme through the same shared theme-editor checks as the others. It should use theme index 5, EditActivity as the editor and FinalActivity as the final screen, with the two interior frame drawables. Shapes come from EditSession.shapeItems, and the edited bitmap is read from the shape at a given index. That pins down that the main screen routes to this editor, that the captured photo becomes the first shape, and that the shape limit and effects still hold.